The podcast screens from issue 7 (the podcasts list, feeds, episodes and podcast details) have data-binding layouts, but the common module's binder mapper does not know about them yet. When one of these layouts is inflated through data binding, the mapper finds no match and gives back nothing, so the screens cannot get their generated bindings. Their color variables (main background, text and accent colors) also have no readable names for the binding runtime. The four podcast layouts should bind the same way the existing tab bar, bottom sheet and ads layouts do, and their three color variables should resolve to readable names.

Today the mapper handles a fixed set of layouts. getDataBinder checks the layout id, then checks that the view's tag is exactly the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. If the layout id is unknown, it returns null. getLayoutId does the reverse lookup from tag to R.layout id and returns 0 when nothing matches. convertBrIdToString only knows splashBackgroundColor, tabBarItemDrawableColorPosition and _all. None of the four podcast layouts appear in any of these, so the binding framework cannot build their bindings. That is the whole gap.

The mapper is a flat chain of if-checks on ids and tags, so the simplest fix that matches the file is to add one block per layout in the same shape. Each block checks R.layout.fragment_podcasts, fragment_feeds, fragment_episodes or fragment_podcast_details, compares the tag "layout/<name>_0", and either returns the new BindingImpl or throws with the same message wording. I could fold the four into a table keyed by layout id, but that would make them look different from every other entry for no real gain. I will put an "issue 7" comment on each group so they are easy to find, and import the four BindingImpl classes next to the existing ones.

The same four tags also go into getLayoutId, so that lookups by tag resolve in both directions. For the variables, BR now defines mainBackgroundColor, mainTextColor and mainAccentColor as 501, 502 and 503. The note in BR says the radio screens use the same three ids with the same values. I add three lines to convertBrIdToString that return the matching names, still falling through to the _all/null check. Because the BR ids are shared with the radio screens, each id maps to exactly one name, so I don't expect two meanings for one id. It is still worth a look that no other mapper in the project assigns those numbers differently.

Other things must exist for this to compile: the four layout XML files wrapped in layout tags, and their generated BindingImpl classes with a (component, view) constructor. Those live in other files. I should also check whether the mapper's layout-id array or any getDataBinder overload for View[] needs entries. A layout that uses merge or has several roots might need them, but these fragment layouts probably have a single root.

A test should inflate each of the four layouts through DataBindingUtil. It should check that the returned binding is the expected Impl type and that getLayoutId returns the right R.layout id for each "_0" tag. It should also check that a view carrying a wrong tag makes getDataBinder throw with the layout's name in the message. Finally, convertBrIdToString should return the three new names for 501, 502 and 503, and the existing ids and _all should behave as before.